A feed ad currently gives the app only one image URL. The app cannot tell whether to lay the ad out as one large picture, three pictures or a small one. It also gets no second or third picture and no logo. These are needed to render ADX feed ads in the layout the ad intends.

Today LiquidFeedAd exposes texts and a single image through getImageUrl and getType. Nothing tells the app which picture layout the ad wants, so multi-picture and large-picture ads can only be drawn as one image. I am adding a mode field: 1 means one large picture, 5 means three pictures, and anything else means a small picture. I am also adding imageUrl2, imageUrl3 and a logo Bitmap, each with a public getter. The fields stay package-private so the loading code can fill them, the same way imageUrl appears to be handled. The logo is transient, like downloadListener, because a Bitmap should not be serialized with the ad.

Apps must expect the extra URLs to be null when the mode is not 5. They must also expect the logo to be null when none was supplied, or after the ad is deserialized. The code that builds a LiquidFeedAd from the ADX response still needs a look to confirm it populates these fields. A test should pin down that mode and both extra URLs carry through from a three-picture response, and that getLogo returns null when no logo was given.